Our generated protobuf message classes, LocaleValue among them, depend on two project-specific helpers: a custom unknown-field bytes type and a log-message builder. Their constructors and toString should use Wire's standard types instead, so unknown fields are plain Okio ByteStrings and the messages line up with the Wire base class. Callers of the full constructor should pass a ByteString, and toString output should stay as it is.

Today LocaleValue's short constructor passes UnknownFieldBytes.EMPTY to the full constructor. That constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). toString starts its buffer with LogMessageBuilder.create(", id=") and appends id and the optional fields. Wire's Message base class probably expects okio.ByteString for unknown fields, so the custom wrapper is a mismatch. I'll change the parameter type to ByteString and default to ByteString.EMPTY. That is better than leaving an adapter type in between, which would keep the dependency alive. For toString, a plain new StringBuilder(", id=") keeps the leading separator the comments describe: it is swapped for "LocaleValue{", and id is printed even when null. The only unknown is whether LogMessageBuilder.create added anything to the buffer; that still needs a check so the output doesn't shift.

The same swap has to happen in ImageSet, Image, Background and FormField, and probably in other messages too. Background calls LogMessageBuilder.start rather than create, so it is worth confirming both behaved the same. Any caller that builds messages with UnknownFieldBytes must change, and the adapters' decode paths probably need to produce ByteString. Tests should pin the toString text, for example LocaleValue{id=a, value=b}, and that the short constructor yields an empty unknownFields equal to ByteString.EMPTY.